The script-index classes ChatScriptEntry, DoodleScriptEntry, ScriptEntry and their indexes sit in a package whose name is just "a". That name says nothing about what the package holds. We want them in a package with a meaningful name, so readers and recorders are easier to navigate and maintain.

Today this writer file imports ChatScriptEntry, DoodleScriptEntry and ScriptEntry from cn.teltaren.android.qtapplib.scriptplayer.a. It also imports ScriptRecorder from the recorder package. The package name "a" is unclear and hides the fact that these types make up the script index model. I am moving the package to scriptplayer.index, which matches its contents: the entry types plus ChatScriptIndex, DoodleScriptIndex and ScriptIndex. Adding a wildcard import or leaving forwarding classes behind would keep the old name around, so I prefer a clean move that repoints every import.

That makes the change wide but mechanical. The readers, the recorder, the other writers, the chat and doodle callbacks and the playback controller all need their imports rewritten. The classes themselves need their package declarations updated, and the files need to move on disk. I still need to search for any leftover reference to scriptplayer.a, including reflection, ProGuard keep rules or serialized class names, since those would fail silently. No behaviour should change, so a full compile and the existing record and playback tests are the check.